The login screen's binding is out of step with the renamed view model and click-listener interface. Tapping the login button should create a profile instead of calling the old connect action, and the text field should read from and write to the view model's connection code. Until the two agree, the screen does not compile.

LoginBinding implements PositionClickListener.Listener. Its select(int) ignores the position and calls connect() on FormulaConnectionVM when a view model is set; with no view model it does nothing. The two-way text binding reads and writes the view model's keyEntry live data. On the view model and click-listener side the names are now different. The nested interface is Callback, the entered code is held in connectionCode, and the button action is createProfile(). The binding has to follow those names. Keeping aliases on the view model would only leave two names for the same state.

Behaviour should stay as it is. The text-change listener still writes into the live data through j(text) only when both the view model and the field are non-null. The rebind path still falls back to null when there is no view model. select still does nothing when viewModel is null. I also need to update the doc comment on select so it names createProfile(). Other places that implement or pass the listener type probably need the same rename, and I still have to check them. A test should check three things: typing updates connectionCode, a click at any position calls createProfile() exactly once, and a click with no view model set does not throw.